When an app running under the test Device throws an uncaught exception on one of its threads, the test carries on as if nothing happened. On a real device that exception would end the app. Tests should fail at that point and report the exception that caused it.

Right now Device drives the app by idling the main looper in 100 ms steps inside a loop that runs while spent <= millis. After each step it drains the started-activity intents from ShadowApplication. If a background thread dies from an uncaught exception, nothing records it. The waiting loop just keeps going, so the test probably passes or fails later for some unrelated reason. I want such a crash to fail the test right away, with the original Throwable as the cause.

I'll install a default uncaught exception handler in a new Device constructor. It stores the throwable in a volatile field, because it is written from another thread and read from the test thread. After each idle step I check the field and throw an AssertionError("the app crashed", crash). I do this before draining intents, so activity handling doesn't hide the failure.

Edge cases: the handler is global and stays set after the test, and only the most recent crash is kept. I check only in this loop, so a crash after the last step goes unseen. A test should start a thread that throws and assert that the wait fails with that cause.